The duration option model in the revamp diaries code is called Answer2, a name that does not say what it is. DurationAdapter and the exercise-type duration dialog should use a clearly named option type instead. The dialog should still look and behave as it does now, and readers should be able to follow it without guessing what "Answer2" means.

DurationAdapter keeps a List<Answer2> of durations. getView reads each entry by position, and getDuration returns an Answer2. In ExerciseTypeFragment, loadDurations builds those entries from a code (0, 15, 30, 60, 90, …) and a label string. showDurationDialog marks as checked the entry whose getCode matches the diary's duration, and clearSelection unchecks them all. So the model is simply a selectable option with a code, a label and a checked flag. The name AnswerOption says that; Answer2 does not. I am renaming the model class itself, not wrapping it or adding a subclass, so that there is only one type.

The adapter's field, getView's local variable, getDuration's return type and the doc comments all switch to AnswerOption. ExerciseTypeFragment has to change in step: its import, the durations list, the loop in showDurationDialog, clearSelection and loadDurations. Any other users of Answer2 probably need the same rename and still need a search. Behaviour should not change. A test should check that getDuration(position) returns the same option that was passed in at that index, and that the option whose code matches the diary's duration is the only one checked.